The congratulation sound field in SoundManager is spelled "m_congraturationID". A matching misspelling ("CONGRATRULATION") appears in Game's UI position constant, and GameData writes the level under the mixed-case key "LEVEl". These typos make the code harder to search and read. They should be spelled correctly everywhere, and the sound, drawing and saved data must behave exactly as they do now.

SoundManager has a public field, m_congraturationID. In its load path the field gets the sample ID for R.raw.harp, and the release path passes it to m_soundPool.unload. Game reads the field directly and plays it when the game finishes, if m_gameData.m_sound is 1. I am renaming it to m_congratulationID at the declaration, at the load, and at the unload. Because the field is public, any other reader fails to compile until it is updated. Game's play call is the one I know of. A project-wide search should confirm nothing else refers to the old name.

Game's UI_CONGRATRULATION_IMAGE_POS_ID has the same kind of typo, so I am fixing it alongside. Its value stays 33, and only the name changes in the ui_pos lookup. In GameData, the "LEVEl" key in updateData's ContentValues becomes "LEVEL". The existing comment says SQLite column names are case-insensitive, so this should still write the same column, and I can drop that comment. A test should check that the congratulation sound still plays on finish and that the saved level still round-trips.